The shape drawables set their fill color to opaque white with the bare integer -1 (also written as -0x1), and some carry a comment explaining the number. Readers have to decode this magic number. The fill color should read as white at a glance, and rendering must not change.

In PathShapeDrawable2 the constructor calls fillPaint.setColor(-1), and a comment above it explains that -1 is opaque white, the same as Color.WHITE. The same literal appears across the sibling drawables: StarShapeDrawable, SpikeShapeDrawable, ScatterPathDrawable and others. Some spell it -0x1, some add a comment and some add nothing. Since the framework already names this value Color.WHITE, I'll use the constant. The code then says what it means, and the comment is no longer needed.

Color.WHITE is the same int, 0xFFFFFFFF, so the paint and the drawn output stay identical. That makes this purely a readability fix. Each file needs an import of android.graphics.Color. In SpikeShapeDrawable the javadoc mentions -1, so that text should be trimmed too. I'll search the remaining drawables for other setColor(-1) calls so they stay consistent. A test could check that fillPaint.getColor() equals Color.WHITE after construction.